When several collectors subscribe to the same effect flow at once, one event can be delivered to more than one of them, because each checks "not handled" before any has marked it. Each event should reach exactly one collector. An event whose collector throws should stay available for a later collector through replay.

Today `EffectFlowImpl.collect` reads `event.handled.get()`, emits when it is false, and only then calls `markHandled()`. Between the read and the mark there is a suspending `emit`. So two collectors running concurrently can both see false and both deliver the same content. The check and the claim need to be one atomic step. `handled` already has `get` and `set`, so I use its `compareAndSet(false, true)` to claim the event before emitting. That way only one collector wins.

Claiming before emit breaks the current promise that a throwing collector leaves the event unhandled. To keep it, I wrap `emit` in a try/catch that sets `handled` back to false and rethrows. Cancellation is a Throwable, so a cancelled collector also releases its claim, which seems right. I still call `markHandled()` after a successful emit. It probably does more than set the flag, and I need to check what it does now that the flag is already true. Tests should cover three things: two concurrent collectors receive each event exactly once; a collector that throws leaves the event to be replayed to a later collector; and an event that was already handled is never re-delivered.